The speech synthesizer listener callbacks in BaiduSpeechHelper use meaningless parameter names such as s, i and bytes. Anyone reading the code or the error log path has to guess what each argument holds. The error log already prints the first argument, so it is unclear what that value is. The callbacks should name their parameters after what they carry: the utterance id, the audio data and the progress value. Behavior should not change.

The anonymous SpeechSynthesizerListener in BaiduSpeechHelper overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Every String argument is named s, the byte array is named bytes, and the ints are named i. These strings are the utterance id for the item being spoken, the byte array is the synthesized audio chunk, and the ints report progress. The meaning is only clear if you know the SDK, and onError logs "---onError:" + s, which tells a reader nothing about what s is. I'll rename them to utteranceId, data and progress throughout, and update the onError log concatenation to use utteranceId.

Parameter names are not part of an override's signature in Java, so the @Override annotations still match and nothing outside this file needs to change. The bodies stay the same. Empty callbacks stay empty. The playerState updates, the speechModel clearing and the Dlog messages stay as they are, so the log output is the same text. The rename has to be consistent inside onError, or it won't compile. No test can see parameter names. The useful check is that the class still compiles against the SDK interface, and that queue playback and the error-to-next-item path behave as before.